Single-file downloads from the camera are unreliable. Sometimes the first download never starts, even though the AV client reports that it started. Sometimes the request sender freezes and no further files are fetched. After stopDownload, a later startDownload does nothing useful because no command responses come back. Downloads should proceed for every valid AV client index and should not get stuck when a response or a new queue entry arrives early. If the client fails to start, the sender should not block forever. A stop followed by a start should work like a fresh session.

Right now the sender thread calls camera.sendIOCtrl with the 4001 wifi command and only then enters synchronized(responseLock) to wait. If the camera answers quickly, the response handler can notify responseLock before the sender reaches wait(). That notify is lost, and the sender then waits forever. The idle path has the same flaw. When the queue looks empty, the sender goes into synchronized(requestLock) and calls wait() without checking again. A filename enqueued in between, with its notify, is missed until some later enqueue happens.

For the response side, I'll move sendIOCtrl inside the synchronized(responseLock) block, just before wait(). The response handler has to take responseLock to notify, so it can't get in until the sender has released the lock by waiting. For the request side, I'll check mRequestQuene.isEmpty() again while holding requestLock and only wait if it is still empty. The enqueue path probably notifies while holding requestLock; I need to confirm that, because the check only closes the window if the producer synchronizes on the same lock. I'm keeping the one-outstanding-request design. A bigger rewrite, such as a blocking queue, isn't needed to fix the races.

The AV client check is a separate bug. avClientStart2 returns an index, and both ClientStartThread and FrameReceiveThread treat only avIndex > 0 as started. Index 0 is a valid channel, so the first client is treated as a failure: sessionId and avIndex are never published and the receiver never starts. I'll change both checks to >= 0, so that only negative values count as errors.

When the start does fail, nothing happens today. The sender may be blocked on responseLock waiting for a response that will never come, and clientStartThread still holds the dead thread. On failure I'll set clientStartThread to null so that a later attempt can create a new one. I'll also notifyAll on responseLock so the sender wakes and moves on instead of hanging. The sender then moves to the next request. That wastes a request but doesn't deadlock.

stopDownload calls camera.unregisterIOTCListener(this), but startDownload never registers again. A restarted session therefore gets no wifi command responses, and with the new lock ordering the sender would block on the first one. I'll add a listenerRegistered flag that starts as true, since registration probably happens at construction; I should confirm that. stopDownload will clear it, and startDownload will register again when it is false. stopDownload will also reset clientStarted to false. That flag probably decides whether a new ClientStartThread is started, and leaving it true after a stop would stop the client from ever being brought up again.

Tests should cover these cases. First, a camera stub that delivers the response synchronously inside sendIOCtrl, which must not hang the sender. Second, enqueueing a filename just as the sender goes idle; the file must still be requested. Third, avClientStart2 returning 0 must start the receiver and let reads happen. Fourth, a negative return must release a sender that is waiting on responseLock. Finally, stopDownload followed by startDownload should register the listener again and complete a download.